The SDK still compiles against relocated copies of Gson and OkHttp under the com.fenvevio namespace, and it uses its own gzip helper. We want the SDK to build against the standard com.google.gson and okhttp3 libraries and the shared library's gzip utility. That removes duplicated dependencies and lets host apps share one copy of each.

EncryptedRequest imports Expose, SerializedName, MediaType and RequestBody from the com.fenvevio-prefixed packages. When the serialized payload is larger than compressThreshold, it compresses the bytes with GzipUtils.compress and marks the payload as PayloadEncoding.GZ_RA. The response side, BaseResponse2, undoes this with GzipUtils.decompress when the encoding is GZ_RA. I am moving every Gson and OkHttp import in the SDK to com.google.gson and okhttp3. Gzip goes to cn.melbenex.library.util.GZIP: compressToByte here and uncompressToByte in BaseResponse2. I am not keeping a thin GzipUtils wrapper, because a wrapper would only keep a second helper alive.

The encoding flag and the threshold comparison stay as they are. The risks are elsewhere. GZIP.compressToByte has to produce a standard gzip stream that the server accepts as GZ_RA. The catch in BaseResponse2 expects an IOException from uncompressToByte, so I need to confirm that GZIP.uncompressToByte throws IOException rather than wrapping or swallowing it. JsonUtils has to be rebuilt on com.google.gson. SslClients must use the listener's onSuccess/onFailure names. A test should check a gzip round trip for payloads just above and just below compressThreshold.